The course download screen no longer builds against the shared activity base class and its layout binding. It still uses the old presenter factory name, the old root binding and loading-dialog fields, the old names of the toolbar, download-center button and catalog view, and old catalog-view method names. An unclear call also sets the toolbar title. The screen should compile again and work as before: it shows "课程下载", the back arrow works, the download-center button opens, tapping a video queues it, long-pressing offers delete, and the catalog redraws as downloads change state.

Right now this activity extends ActivityBase with CourseDetailBaseBinding. It overrides createViewModel() to return null and reaches its views through mRootBinding: toolbarLayout.toolbar, downloadCenter and catalogView. It uses mLoadingDialog for the spinner in downloadAllVideos. It sets the action-bar title through a method called w on getSupportActionBar(), whose purpose is unclear; the intent is plainly to set the title "课程下载". The catalog is filled with setCourse(course, true) and redrawn with refresh() from the Aria callbacks (wait, pre, cancel, fail, complete), after queuing a download, after deletion, and at the end of downloadAllVideos.

The base class and the binding have moved under this code, so these references no longer match. The sibling live-download activity, which shares this binding type, now uses createPresenter(), a binding field, loadingDialog, binding.titleBar.toolbar and binding.btnAction. So this file has to follow the same names. The catalog view is now reached as courseCatalogView. Its population and redraw methods are setDataWithDownloadMode and refreshAdapter, and I should confirm those signatures on the view class before relying on them.

I'll do a straight rename and keep the behaviour the same. I could add compatibility aliases in the base class or in the catalog view so the old names still resolve. That would leave two vocabularies side by side, and other activities are already being moved to the new names. Mapping everything onto the new names in one pass is cleaner. For the title, I'm replacing the unclear w call with the standard setTitle on the support action bar. It takes the same string and is what the sibling screen now does.

Every call site has to move together or the class won't compile. That means the presenter factory override, the three view references in onCreate, and both listener setups on the catalog view (setOnClickVideoListener and setOnLongClickVideoListener). It also means every refresh call in the Aria callbacks, startDownload, the delete path, and downloadAllVideos. It also covers the loading dialog's show and both dismiss calls in downloadAllVideos: one on the early return when downloadId is negative and one at the end. Missing the early-return dismiss would leave the spinner stuck after a failed create, so I'll check both paths. getVideoInfo() on the catalog view keeps its name, so only the receiver changes there. Aria registration in onCreate and its pairing with unRegister in onDestroy stay as they are.

Some edge cases need to keep working. createPresenter() still returns null, so whatever the base class does with a null presenter has to keep working; that needs a look in ActivityBase. The second argument to setDataWithDownloadMode is true, matching the old setCourse call, and I'm assuming it still means download mode. The deletion path still removes LitePal rows by videoId and the "a"-prefixed courseId and then redraws, even when no Aria task was found. The onTaskStart, running, resume and stop callbacks still leave the view alone.

For verification, the key check is that the project compiles with this activity and its siblings on the new base-class and binding names. On a device, the toolbar should show "课程下载" and the back arrow should close the screen. The download-center button should navigate as before. Tapping a video should queue it, record progress 0 and redraw the catalog. Long-pressing should offer deletion and redraw. A forced create failure in downloadAllVideos should show "下载失败" and dismiss the loading dialog.